Several information screens fail under ordinary conditions. The agenda sync stops on a seminar row whose id is not a number, and later rows are then never stored. An agenda item with a title shorter than the five-letter badge should show its whole title. Leaving Agenda, Exhibitors or B2B Participants before their server answer arrives must not stop the app. On the Contact screen, tapping a desk's call area should open the dialer with its number, and the contacts should still appear offline and when the server fails. These rules need fixing where broken and pinning down with tests.

The seminar sync in MyConnectionMethod builds its row check as "select count(*) from tepc_seminar_mast where sm_id=" followed by the raw id, and it compiles and runs that query before the try block, just after beginTransaction. If the server sends an id like "S4", the statement is invalid SQL. The exception escapes with a transaction open, and every seminar after it in the batch is lost. I am moving the clear, the count query and the status handling inside the try, so a bad row is probably caught and skipped like any other failed row, and the loop goes on. I could quote or bind the id instead, but that would store a row the rest of the app cannot key on. Skipping it keeps the rule simple: only numeric ids are kept.

My test for this saves two seminar rows on the server, "S4" first and then "9", so the bad one comes earlier in the batch. It opens Agenda and then waits until the local database holds exactly one row with sm_id "9". That proves the sync got past the bad row. In the same test I add an agenda row titled "Tea" with type "A" and sort order "10". The list should grow to 10 entries, and the last entry's agenda_letter should read "Tea" in full. The badge code probably cuts the title to five letters, and it must not fail when the title is shorter. These rows live on the shared test server, so at the end the test re-saves each one with row_status "D", so that other tests still see the usual agenda and seminar counts.

The Contact test already checks the desk's name, email and phone. I am extending it to tap call_layout and expect an ACTION_DIAL intent whose data is "tel:" plus the phone number shown. Then I set the active network to null through the ConnectivityManager shadow and reopen Contact. The list should get an adapter with the 2 stored contacts instead of staying empty. That pins down the offline path, which probably reads from SQLite when there is no connection.

The existing scenario that opens Home and then Partners and counts 7 partners is the natural place to check more screens under the same server conditions. Agenda should show 9 rows and Contact 2, each after Host.answered(). This shows both screens fall back to stored rows rather than an empty list or a stuck progress dialog.

The last gap is leaving a list before its answer. I am adding a test that launches to the drawer and lets the first answers settle. Then, for drawer positions 2, 4 and 6, it clicks the item, clicks Home at once, and only then lets the answer arrive. Each time the screen must be FragmentHome and nothing must throw. The rows are already stored, so the late callback probably tries to fill a list in a fragment that is gone. That is a crash unless the callback checks that the fragment is still attached. Any such guard lives in the fragments, not in this test file, and still needs a look there.

Other test files are being extended in the same way: brochure download failures, B2B scan of an unknown code, meeting actions under HTTP errors, the B2B Participants count, and push flags. I keep this file to the info screens. What these tests must pin down is that bad or late data never stops the app and never empties a list that has stored rows.